In the POI detail intro fragment, the helpers that build title, content and bold-content text views take a parameter named `s`. The name says nothing about what is passed in, which makes these small builders harder to read than they should be. Rename the parameter to something descriptive. Rendering must stay exactly as it is today: plain text for titles, HTML-interpreted text for content.

The three private builders `getTitleView`, `getContentView` and `getContentBoldView` each take a nullable String named `s`. Each creates a TextView and sets its text: directly for the title, through `Html.fromHtml` for the two content variants. Each then applies a font size, a text colour and, for the content views, top padding computed with `DensityUtils.dp2px`. The one-letter name is the only problem. It hides the fact that this is the display value coming from the server. I'm renaming it to `value` in all three functions so they read the same way. I'm not picking a different name per function, because the functions already say what kind of text they build.

This is a pure rename of a local parameter in private functions. Callers pass it positionally, so probably nothing outside these bodies needs to change. Still, I'll check whether any call site uses named arguments like `s = ...`, because those would stop compiling. Nullability, the `Html.fromHtml` calls, the trailing semicolons, sizes, colours and padding all stay untouched, so behaviour is identical. Tests aren't really needed beyond the build succeeding. At most, a check could confirm that the content views still render HTML-styled text and the title stays plain.